The server address is hardcoded as a full URL string inside each request call across the app's screens and adapters. Worse, the copies disagree: some point at one host and others at a different one. Switching environments or moving the server means hunting down every literal. We want all endpoints to come from one shared place, so a single edit retargets the whole app.

In this activity, queryCar and addFamiliarCar each pass a literal "http://…:89/kpserver/…?param=" string to HttpRequestUtil.post, with the JSON from RequestParam appended by the util. The same pattern appears in the address list, password recovery, news, familiar-car and order screens and adapters. Some copies use a different host than others, which is likely accidental drift. An image base path for car pictures is also inlined in an adapter. I'll put every endpoint in a shared urls class of string constants and reference them at each call site. That needs an import here and in each other file. I prefer this to a per-file base-URL field because one class is the only place to change the host. It also fixes the mismatch instead of copying it.

Each request constant must keep the exact path and the trailing "?param=", since the request body is concatenated onto it. Constant naming is inconsistent across files (some upper case, some camel case). I'll leave that as is for now and just make sure each name exists. Since the hosts differed, I need to decide which host the unified constants use and check that every endpoint is served there. A simple test should assert that each request constant ends in "?param=" and shares one base. The image constant ends with the upload path separator.